The chapter reader and the image-loading service refer to image results and the image library through opaque, cryptic type and method names. This makes the page-loading code hard to read and fragile to maintain. The image library should be used through its real, readable API instead. The reader should keep working as before: fetch page URLs, load each page image, and display pages as they arrive.

Today `ChapterActivity` fetches page URLs, sets `pageCount` from their size, then flat-maps into `MangaService.loadImages(urls)`. That returns a stream typed with an unclear class, `com.a.a.d.d.c.b_2`, and the subscriber's `a` callback calls `image.getDrawable()` before adding it to `pages`. Inside `loadImages` the loader chain is written as `l.c(...).a(url).a(true).a(com.a.a.d.b.c_2.SOURCE).f(...)`, so nobody can tell that memory cache is skipped or which disk strategy applies. The service is moving to the named Glide API, with `Glide.with`, `skipMemoryCache(true)`, `DiskCacheStrategy.SOURCE` and `into(...)`, and it now emits `GlideDrawable`. The activity has to follow that type.

Since `GlideDrawable` already is a `Drawable`, I add the result straight to `pages` and drop the `getDrawable()` unwrap. This probably relies on `pages` holding `Drawable`, so I should check its declared type. The RxJava wrappers (`o`, `b_2`, `c_2`) stay as they are, because converting them is a separate job. A test should check that pages are added in order and that `showPage(currentPage)` is called when the current page arrives.